SupplierRequestList has no getters or setters, so the supplier list and phone number a client sends cannot be bound from a request or read by the code that handles it. Its fields need to be readable and writable like those of an ordinary bean.

Right now SupplierRequestList extends BaseRequestDTO and declares a list of SupplierRequest named transporterRequestList, plus a phoneNumber field marked @NotNull. It has no accessors, and its Javadoc says so on purpose: no accessors or constructors beyond the default, unlike the other request lists. Without getters and setters, a bean-style binder probably cannot fill the private fields. A handler also has no way to read them. The @NotNull check on phoneNumber may still run on the field, but nothing downstream can use the value. The other request lists probably generate their accessors some other way. I'm adding plain handwritten getters and setters instead, matching what the class comment will now describe, and keeping the default constructor.

The field name transporterRequestList is kept unchanged even though it holds SupplierRequest items. Renaming it would change the property name that clients send. A test should deserialize a payload containing transporterRequestList and phoneNumber and check both values through the getters. It should also confirm that a missing phone number still triggers "phone number cannot be null".